The login screen's error dialogs (failed sign-in, request errors, JSON parse failures, server error messages) take their title from the `app_name` string in the Dexter permissions library's resource class, not from the app's own. The title should come from our own resources, so it depends on nothing a third-party dependency may rename or drop.

A few shared helpers are also misnamed. The one that flips the download feature on or off is named as if it controlled a loading spinner. The one that only builds the progress dialog is named as if it displayed it. Callers should be able to read these correctly.

Every alert that LoginFragment builds through AlertDialogHandle.AlertBuilder sets its title with getResources().getString(com.karumi.dexter.R.string.app_name). That is the generated R class of the Dexter permissions library. The same fragment already refers to R.anim.slide_in without qualification, so the app's own R is clearly in reach here. Using Dexter's R for the app name looks like an import that autocomplete picked. Which string it resolves to at runtime depends on how resources merge, so the title probably matches by luck rather than by intent. The reference would also break the build if Dexter ever stopped declaring that resource. I want all of these titles to read R.string.app_name from our own package.

The fix for the titles is the plain unqualified R that the file already uses. I could spell it out in full as com.brilerel.spintodailyearn.R, but the fragments I am touching in the same pass are moving the other way. AppDownloadFragment and RewardGameFragment import com.brilerel.spintodailyearn.R and drop the long prefixes. Matching that keeps the code consistent. MissionFragment has the same Dexter app_name reference in its "Ad is Blocked" dialog, so it gets the same treatment.

The second issue is naming in Constant. In the ads response handler, LoginFragment reads the "downloads" field from resultObject. When it parses to 0 it calls Constant.stopLoading(), and otherwise Constant.startLoading(). That branch decides whether the download feature is available, and has nothing to do with a loading indicator. I am renaming the pair to disableDownloads and enableDownloads so the call site says what it does. Constant.showProgressDialog(context) is also misleading. Callers such as AppDownloadFragment call it once during setup and later call Constant.progressDialog.show() themselves, so the helper only builds the dialog. createProgressDialog describes that. I considered keeping the old names as thin aliases. Every caller is in this project, though, and aliases would keep the confusing names alive, so a straight rename across all call sites is cleaner.

The work extends past this file. Constant itself needs the renamed methods. Every other caller of showProgressDialog, startLoading and stopLoading has to move with it: AppDownloadFragment and MissionFragment at least, and probably more that still need a search. The remaining com.karumi.dexter.R references elsewhere also need a search. Dexter should stay in use only for permissions, and Constant.requestStoragePermissions is probably where it is meant to appear. I am also folding in some nearby clarity renames in the other fragments: adManager becomes interstitialAd and aTimer becomes taskTimer in MissionFragment, and RetryRequest becomes DownloadListener in AppDownloadFragment. These are naming-only changes.

Behaviour must stay the same. The downloads branch keeps its exact condition: only a value of 0 disables downloads, and any other parsed value enables them. A non-numeric "downloads" still throws from Integer.parseInt as it did before. The progress dialog must still be created before any request calls Constant.progressDialog.show() or dismiss(). Because the rename keeps the call in the same place in onCreateView, that ordering holds. The dialog texts, "Retry" buttons and DialogStyle.POP stay as they are.

A test should pin down three things. First, drive any of the error paths, such as a failed sign-in result, a Volley error or a JSON exception, and check that the dialog title equals the app's own app_name string. Second, feed the ads response with downloads set to 0 and to a non-zero value, and check that the download flag in Constant ends up disabled and enabled respectively. Third, check that after the fragment is set up, Constant.progressDialog exists but is not showing until a request starts.